Pressing back in the image editor works the wrong way round. An untouched image asks "Are you sure you want to exit?", but an edited image closes at once and the edits are lost. The confirmation should appear only when the image has been changed.

In the editor's back handling, the default branch builds the exit dialog with an ExitListener and an AlertBuilder only when changeCount == 0. That is the case where nothing has been edited. An edited image has a non-zero count, so it skips the dialog and the activity finishes. The counter itself looks right; only the comparison is inverted. So I will flip it to changeCount != 0 rather than change how the count is kept or add a separate dirty flag. The earlier case branches return before the default branch and are not involved.

The existing test encodes the inverted behaviour, so it must change with the fix. I will rename it backAsksBeforeLeavingEditedImage. The showBitmap(solid(5, 5, Color.RED)) call moves to the first editor, before back is pressed, so the dialog message is checked after an edit. The second editor is opened fresh with no edit and must finish straight away on back. This relies on showBitmap raising changeCount, which I still need to confirm.